Several view models build their view-facing streams with a call to `r()`, a name that says nothing about what it does. Readers cannot tell whether a stream drops repeated values. These streams should state that behaviour plainly so they are easier to review and maintain.

In this view model, `slides` is built in three steps. The state relay is filtered to initialized states, then mapped through `slidesMapper`, then passed through `r()`. From how it is used, I infer that `r()` probably drops consecutive equal values, so the slides observer does not rebind on unrelated state changes. I will confirm this before relying on it. The same opaque call appears in other view models such as `ProfileDeletionViewModel`, `PickFromMapViewModel` and `FavoriteStopAlertsListViewModel`. Meanwhile `InteractionConfirmViewModel` already calls `distinctUntilChanged()` directly. I will use that standard operator everywhere instead of adding a comment or a new helper, because a comment can drift out of date and a helper would be another name to look up.

In `JourneyDetailsStartStream` the chained `C(...)` call becomes `ofType(...)`. `currentSlidePosition` keeps no de-duplication, on purpose: its comment says it emits for every state. A test should check two things. Equal slide lists emitted back to back reach subscribers only once. Position still emits for every state.